BeFiRequester mishandles request parameters and some responses. When a request chains several addParams calls, only the last one survives. A request made without params can also carry over the params of the previous request. When the server returns something that is not a proper result, the callback gets no clean error. This happens with a gateway's HTML page or a JSON null. Callers should get every parameter they add, no stale ones, and an error with code -1 for such bodies. Network failures with no message should also report cleanly. The tests should pin this down.

Right now `_params` is a lateinit HashMap. Both `addParams` and `addMapParams` replace it with a fresh map before inserting. A chain like `path("/chains").addParams("vm", "TVM").addParams("lang", "en")` therefore keeps only `lang`, and the `vm` filter is lost. `path` leaves the map alone, so a later `path("/chains").get(...)` with no params reuses whatever the last request left behind. The fix is to give `_params` an empty map by default and reset it in `path`, which starts every request. Then the two add methods stop clearing it and only insert. I prefer this to clearing inside the send methods, because `path` is the natural request boundary. Initialising the field also removes the lateinit failure if someone sends before adding any params.

On the response side, `mGson.fromJson(result, BaseBean::class.java)` throws on an HTML body. That exception escapes inside OkHttp's `onResponse`, and the callback never hears back. A literal `null` body parses to a null bean. The current `bean?.code == 0` check then falls into the else branch and reads `bean.code` on null. I want to catch JsonParseException and treat it as a null bean. A null bean should report BeFiException(-1, "The Data is not a result") and return. The same change is needed in both the get and post paths. In `onFailure`, `e.message!!` throws when an IOException has no message, so I fall back to `e.toString()`.

In the tests, the success test gains a GET with two chained params. It checks that the result holds TVM chains and no EVM chains, which proves the `vm` param survived the second `addParams` call. A follow-up plain GET must return both kinds, which proves nothing stale was sent. The existing POST with `vm` set to TVM becomes `tvmByPost` so it does not clash with the new `tvm` name.

For the error test, I start a small loopback HttpServer. It first answers with an HTML gateway page, and I expect -1 from a GET. Then its body is swapped to `null`, and I expect -1 from a POST, so both send paths are covered. The test points BeFiConstants.BASE_URL at that server. Afterwards it must restore BASE_URL to the mock server's url. That matters because the following -3 check relies on the real mock server being closed.